The screenshot helper in our UI tests can capture a screen on its own, or a screen together with a popup, but it cannot capture a drop-down PopupWindow anchored under a view. The mall search screen's search-type drop-down therefore never gets captured or has its text printed. We want the browse test to record that drop-down drawn in place below its anchor, so reviewers can see what the user actually sees.

Screens can already save a laid-out activity, and an existing overload saves an activity "and its popup" and prints the popup's visible text. A PopupWindow is different. It is never attached to the activity's view tree, so its content has no size or position, and a plain capture of the activity leaves it out. I'll add a show overload that takes the PopupWindow and its anchor. It takes the content view's root, which is probably the popup's decor, so the popup background is included, measures it AT_MOST against WIDTH and HEIGHT, and lays it out at its measured size. Then it draws the laid-out activity into a WIDTH×HEIGHT bitmap, translates the canvas to the anchor's location in the window plus the anchor's height, and draws the popup there. That mirrors a drop-down with no offset. I'm not modelling gravity or flipping above the anchor when space runs out. If the popup reaches past the bottom of the bitmap, it just gets clipped.

MallBrowseTest has to keep a reference to the ll_search_type view so it can pass it as the anchor, and it calls show right after fetching the latest popup and before clicking tv_merchant. The test should confirm that a PNG is written and that the printed text includes the drop-down's entries.